The app can count series only per provider and category. There is no way to ask how many series are stored in total across every source. Together with the same total for movies and channels, this would let the app tell whether any catalogue content has been loaded yet, probably for the onboarding and language-sync flow.

Today the series DAO counts only through filtered queries, such as countInCategory, which filters on playbackProviderId and categoryId. Getting a library-wide total would mean listing every provider and summing many queries. That is wasteful when a single unfiltered COUNT(*) on series answers the question directly. So I am declaring count() on SeriesDao with that query and implementing it in SeriesDao_Impl the same way the other suspend reads there work. It runs through performSuspending(__db, true, false), prepares the statement, steps once, reads column 0 as a long narrowed to Int, and closes the statement in a finally block.

COUNT(*) always yields a row, but I keep the zero fallback when step() returns false so the method never throws on an empty result. Unlike the provider-scoped counts, this total includes rows with a NULL categoryId. Movie and channel DAOs need the same total so callers can check each kind.

A test should show that an empty database gives 0, and that rows from two providers, including one without a category, are all counted.